On Android 13+, when the user grants notification permission from the feed, the server-side mute flag is cleared, but the app's local notification setting is not switched back on. The only local update happens on failure and touches ad muting, not notifications. Once the mute is cleared, the user's notifications should be enabled.

Today ResetMuteFlagAction is a Function1<Throwable, Unit>, so it can only act as an error callback. When it runs, it calls viewModel.adManager.setMuted with muteFlag, which is always false. That is wrong on two counts. It fires only when something fails, and it changes ad muting rather than the user's notification preference. A successful clear of the server flag therefore leaves local state untouched. I will turn it into a Function0<Unit> so it can serve as the completion callback of the mute-clearing request. It will call setAreUserNotificationsEnabled(!muteFlag), which means true. I keep the muteFlag field so the value stays tied to what the server now holds.

Simply changing what the error handler does is not enough, because the success path would still never update anything. The subscribe call in FeedFragment's permission-granted branch has to pass this action as onComplete. I also need to confirm that the ad manager exposes setAreUserNotificationsEnabled, and decide whether a failed request needs its own handler. A test should check that once permission is granted and the request completes, user notifications are enabled, and that setMuted is not called. It should also check that an error does not flip the setting.